The method in PrepareGameActivity that cancels the waiting timer is named spotTime, which reads as a typo and hides what it does. It should carry a name that clearly says it stops the timer, so callers and future maintainers understand it at a glance.

The public method spotTime cancels and purges mTimer when check is set and mTimer is non-null. It is called in two places: when the opponent agrees to play (response code 11), just before launching StartActivityByUser, and at the start of showPopUpQuizeGmae, when the opponent declines. "spot" is almost certainly a misspelling of "stop", so the name misleads anyone reading the timer logic. I'm renaming it to stopTime. I'm not changing the body, so the check and null guard behave exactly as before.

Because the method is public, I need to update every call site. Within this file that means the two callers. The project should still be searched for any other reference to spotTime, for example from a receiver or another class, before I consider the rename complete. No behaviour changes, so the project compiling is the main check. Beyond that, a test only needs to confirm that the timer is still cancelled on both the agree and the decline paths.